The method that hides the timer floating window is called `refreshTimerWindow`, but it never refreshes anything. It only hides the window. The name misleads anyone reading the callers in `TimerWindowManager` and in `SyncBlockStateTask`. It should have a name that says it hides the window, with no change in behaviour.

The KDoc on `refreshTimerWindow` says it hides the timer window, animated when an animation is enabled and a location is set, and that it does nothing without a registered "timerFloatingWindow". That matches what the body does. Its callers use it only to hide the window. In `TimerWindowManager` it is called in two early-exit branches: when the window hasn't been shown yet, and when `Clock().millis >= deadline` or no "timerFloatingWindow" is registered. `SyncBlockStateTask` calls it after setting `TimerWindowManager.packageName`. A reader who sees "refresh" would expect a redraw, so I'm renaming it to `dismiss()`. It still takes no arguments, and its body and docs stay as they are.

This is a pure rename, so every call site has to move with it: the two branches in the timer tick logic and the one in `SyncBlockStateTask`. I should search the project for any other references, probably none, because a missed one would break the build. I'm keeping the `packageName` assignment before the call, where a comment already notes that `dismiss()` takes no arguments. Nothing should change at runtime. Any existing test that hides the window on deadline or on a missing registry entry should pass unchanged, apart from the method name.